The ledger entity classes, including this open-status row, still carry their persistence and display metadata through the older basis annotations. They also import their id value types and the persistent base class from packages the project is moving away from. This class should describe the same things in the current vocabulary and from the current packages: the bilingual display names, the key fields, the referenced entity types and the owner link. Its behaviour and its labels must not change. It should move together with the sibling ledger classes so that all of them are read the same way.

Right now LedgerOpenStatus2 extends PersistentEntity from com.misalia.basis.persistence. It gets EditionRole and EditionScope from com.misalia.app.model.entity.id. Its metadata comes from com.misalia.basis.annotation: @DisplayName with a "value" string on the class and on each property, @Id on the LedgerRefHolder id, @References(value = ...) on the three reference fields, and an extra @Key on scenarioId. The property fields are firstOpenPeriodNo, openPeriods, scenarioId, firstOpenYearId and ledgerOpenStatusTableId. Each one has setters and getters with fixed rules. Null clears a reference, and an unsaved entity throws IllegalArgumentException. None of that logic needs to change. Only the way the class is annotated and the packages it imports from do.

The reason is that the sibling classes (LedgerInstance2, LedgerOpenStatusTable2, LedgerMask2, LineItem) are all being moved to the validation-side annotations in com.misalia.basis.validation. They are also moving to PersistentEntity in com.misalia.basis.blob, and their id types are moving to com.misalia.app.api.core.model or com.misalia.app.core.domain.model. If this class stays on the old imports it either stops compiling or ends up described differently from the table it belongs to. So I mirror exactly what the siblings do. The display name becomes @EntityAnnotation(name = ...), both on the class and on each property. @Id becomes @KeyAnnotation. Each @References becomes the pair @ReferenceAnnotation and @ReferencedTypeAnnotation(type = ...), pointing at the same targets: DimensionRecord, DimensionOrder and LedgerOpenStatusTable.

I could write a local adapter or keep both annotation sets side by side. I won't. Whatever reads these classes should see one vocabulary, and the siblings already settle on a single mapping. Carrying both sets would leave it unclear which one wins. @Owner and @Property stay as they are from com.misalia.basis.annotation, and EntityLoader stays in com.misalia.basis.persistence. The siblings keep those too, so I don't touch them.

The part that needs care is scenarioId. Today it carries @Key, which is separate from the @Id on the id field. Under the new mapping both become @KeyAnnotation. So the persistent id and the scenario key end up with the same marker on two fields. Whatever consumes the metadata has to cope with two key-marked fields on one class, probably by treating them as a composite key or by telling them apart by field type. That still needs a look in the reader before I rely on it. I should not assume the old id/key distinction survives. The display strings themselves must be copied exactly, including the Japanese text. The attribute is only renamed from "value" to "name". The class-level label "Ledger Open Status" and the field labels stay word for word.

Beyond this file, the EditionRole and EditionScope types must really exist under com.misalia.app.api.core.model. PersistentEntity must exist under com.misalia.basis.blob, with the methods this class depends on. Any code that looks up DisplayName, Id, Key or References by reflection on these ledger classes will probably need to move to the new annotations at the same time. Otherwise it will quietly find nothing.

A test should load LedgerOpenStatus2 by reflection and pin down the new metadata. The class and each property carry EntityAnnotation with the unchanged bilingual name. The id and scenarioId carry KeyAnnotation. The three reference fields carry ReferenceAnnotation with the same target types as before. ledgerOpenStatusTableId still has Owner. It should also confirm the setters still behave the same: a null reference clears the id, and an unsaved referenced entity is rejected.